When several wrong-password attempts for the same user arrive at the same time, some failures are lost. Each request reads the stored failed-attempt count and writes back its own incremented value, so two requests can both record the same number. Users can then get more tries than the configured maximum before being disabled. Every failure needs to be counted, so the limit holds under concurrent logins.

On a wrong password, the method in MobilbankUser calls getFailedAttemptsCount. If that returns null, it inserts a row with 1 and leaves isDisabled false. Otherwise it increments the count, sets isDisabled when the new value is at least Config.getMaxLoginAttempts(), and calls updateFailedLoginAttempt. The read and the write are separate statements with nothing joining them. Two threads can read the same value, both write value+1, and one failure disappears. If both see null, both try insertFailedLoginAttempt. I'm making the smallest change: wrap the whole read-decide-write sequence in a synchronized block. It has to lock on MobilbankUser.class rather than this, because each request probably builds its own MobilbankUser instance, and an instance lock would not stop two requests from interleaving.

The class lock is coarse. It serializes failure handling for all users, not only the same one. It also works only within one JVM, so several app nodes would still race. An atomic increment in SQL, or a row lock, would cover that. I'd still need to check how the DAO methods handle transactions before relying on one of those, so for now I'm using the in-process lock. The logging stays outside the block. A test should fire concurrent wrong-password calls for a single fnr, starting from no stored row, and assert the stored count equals the number of calls. With the default max of 5, it should also check that isDisabled turns true exactly when the count reaches the maximum.